The code that reads the PVS file during uninstall, and its XOR helper, uses misleading names. A byte array is called `string`, the file contents are called a "token", and local names mix snake_case with camelCase. This makes the code harder to read and inconsistent with the sibling install and token code. I want clear, consistent names and no change in behaviour.

Right now the uninstall reader loads the whole PVS file into a byte array named `token`. It passes that array to `decrypt` and stores the result in `tokenString`, which it then returns. The `decrypt` helper takes a `byte[]` parameter named `string` and uses `string_len` and `key_length`. It also declares its loop counter outside the loop. It XORs each byte in place with the repeating key and builds a `String` from the result. Nothing here is broken. The names just describe the wrong thing: the file is PVS data, not a token, and a byte array is not a string.

I'll rename the buffer to `pvsBytes` and return the `decrypt` result directly rather than going through a throwaway local. In the helper, the parameter becomes `data`, the lengths become `dataLength` and `keyLength`, and `i` is scoped to the loop. I'll keep the explicit `(byte)` cast form rather than switching to `^=`, since both behave the same. Matching renames go into the install-side reader, the token encrypt helper and the webservice decrypt so the code stays consistent. A test should confirm that decoding a fixed byte sequence gives exactly the same string before and after the renames, and that an empty file still yields an empty string.